The particle burst builder's settings are misnamed. The fields called speed, scale, rotation and duration do not control what their names say. They feed different parameters of the wobble animation. The comments and preset descriptions repeat the wrong meanings. The spark effect has the same mislabeling in its local variables. Anyone tuning a preset is misled: they change "speed" and get a different start delay, or change "duration" and get a different peak scale. Please make the names and comments match what each value actually controls, with no change to how bursts look or behave.

In the builder, each particle gets an int named duration drawn from minDuration..maxDuration, which defaults to 30..120. It also gets a startScale from minSpeed..maxSpeed and a lastScale from minScale..maxScale. These go to wobbleView in this order: startScale, lastScale, rotation, startX, startY, 0, 0, duration, and then the end listener. As I read wobbleView's parameter order, the first three slots are a start delay, a duration and a hold. The int near the end is a peak scale. So the builder's names describe something other than what the values do. The field doc says "the speed range bounds the starting scale", which mixes two wrong ideas into one sentence.

The cause is naming, not logic. The draws, the ranges and the argument positions are already what the animation needs. I don't want to reorder arguments or change any numbers. That would alter every burst's look to fix a labeling problem. The fix is to rename so that each field and local carries the name of the wobbleView parameter it feeds. That gives minPeakScale/maxPeakScale for the int range, minStartDelay/maxStartDelay and minDuration/maxDuration for the two double ranges, and hold in place of rotation. The class doc, the field doc and the three preset comments then need rewording. I also want to keep the note that presets must be applied before startBurst.

One trap needs care. The name minDuration/maxDuration survives the rename but changes both type and meaning. It goes from the int 30..120 range to the double 1..3 range. The fields have no access modifier, so other code in the package may assign them. A line like minDuration = 30 written elsewhere would still compile, because int widens to double. It would silently set a wobble duration of 30 instead of a peak scale. I need to search the package for every use of minSpeed, maxSpeed, minScale, maxScale, rotation, minDuration and maxDuration before renaming, and update those uses too. Doing the renames in an order that lets the compiler flag stale references first would help.

The spark effect builds its sparks the same way. It draws an int in 30..120 and doubles in 0..1 and 1..3 with the same misleading local names. It also calls its size textSize although it sizes spark buttons. Renaming those locals to match keeps the two classes consistent. It touches no behavior there either.

There are a few edge cases, all of which stay as they are. The tiny preset sets maxStartDelay to 0 and leaves minStartDelay at its default of 0, so the start delay is always 0. Its duration range is 0..1.2, so a zero duration can be drawn. The spread and compact presets also allow a zero duration. I'm not changing those ranges. I'm only making them readable, so anyone who wants to revisit zero durations can now see them for what they are. Fields a preset doesn't set still keep their previous values, and the comment continues to say so.

For testing, the key property is that behavior doesn't change. I'd capture the arguments wobbleView receives, with a spy or mock factory and a seeded RandomUtil if that is possible. Then I'd assert, per preset, that the first argument stays within the start-delay range, the second within the duration range and the third equals hold. The int argument should stay within the peak-scale range. Under the defaults that means 0..1, 1..3, 0 and 30..120. Under the tiny preset it means 0, 0..1.2, 0 and 30..120. Matching these against values recorded before the rename would confirm nothing moved.